Sensor screens such as vibration detection probably keep their accelerometer listener registered after the screen closes, which wastes battery and leaks the activity. When the screen is destroyed, its sensor listener should be released, and a test should prove that it is.

The vibration detection test builds the activity with Robolectric, feeds accelerometer readings through the shadow SensorManager, taps the toolbar icon and checks that the activity is finishing. It keeps only the activity from `setup().get()`, so it cannot drive the lifecycle any further. Finishing alone does not prove that the accelerometer listener was unregistered. The activity probably needs to unregister in its teardown callback; that still needs a look alongside the accelerometer, light, compass and protractor screens, which get the same treatment.

In the test I keep the ActivityController from `setup()` and call `get()` separately. After the finishing check I call `destroy()`, as happens on rotation or when the system closes the screen, and assert that the shadow SensorManager's `listeners` is an empty list. This pins down that no listener outlives the screen. It does not depend on which callback does the unregistering, as long as it happens by destroy.